The app still reaches its backend through plain "http://" addresses: the home content load and logout in HomeActivity, plus the request sites in the presenters and other screens. Every backend call should go over HTTPS instead, with hosts, paths and parameters kept as they are, so that no request in the app stays on plain HTTP.

Right now `initData` in HomeActivity calls `iHomePresenter.getContent` with a hard-coded "http://" home address. The menu branch for `index == 2` posts to a "http://" logout address through `NetRequest.post`. Both pass `RequestParams.home` with the stored `login_success_token`. The same pattern of literal "http://" strings repeats in the presenters and in the fragments and activities. The hosts are not all the same: shop-service, shop-backend, shop and demoshop all appear. The fix is to change the scheme to "https://" at each call site and leave the host, path and parameters alone.

Pulling everything into one base-URL constant is tempting, but the hosts differ between call sites, so folding them together would also change which server some requests reach. I'll keep this to the scheme only. I'll search the whole project for any "http://" request literal I haven't changed, and I still need to check that each host accepts HTTPS. The help URL handed to H5Activity comes from the server response, so this change doesn't touch it. The refused-call test in CoreRulesTest should use an "https://" address too, and it should still check that the failure reaches the callback on the main thread with an exception.